The image-loading extension in the util package is being consolidated under a shorter, more consistent name, with its parameters renamed to a model and a drawable resource instead of a URL and a placeholder. The search results list still calls the old helper for user profile pictures and product thumbnails. It needs to move over like the other screens, so every call site goes through one helper. The placeholders must still show exactly as they do today.

In the search adapter, the user row passes the profile image URL, scaled to `ProductImageScale.Small`, to `loadImage` with `R.drawable.default_profile_blank` as the fallback. The product row passes the first release image, also scaled small, with `R.drawable.product_no_image_s`. Both calls pass their arguments by position, so here I only need to swap the import and the function name for `load`. No argument labels change. Call sites that use named arguments differ. The feed detail comment input has to rename `url` to `model` and `placeholder` to `drawableRes` while keeping `scale`. The hashtag binder also moves to `load`, but its comment still says "loadImage", so that wording probably needs a look. I'm not going to leave a forwarding alias, because that would keep two names alive for the same thing.

The edge cases to watch are the null paths. A missing profile URL, a null release, a null images list and an empty list all reach the helper as null. Each must still end on the placeholder drawable. Before I drop the old name, I need to confirm that `load` treats a null model the same way `loadImage` treats a null URL. A test should pin down that each of these cases shows the matching placeholder. It should also confirm that a real URL is still requested at the small scale.